The search screen's fragment binder is written against a view-binding and fragment API whose names (D0, H0, K0, c1, p, i, L1 and the o.a.a.* types) are unclear and do not match the AndroidAnnotations API that the other screens in the app are being moved onto. It should take part in the normal fragment lifecycle, and its builder should produce a configured fragment, in the same way as the home and VOD fragments. That way the search views are found, initialize() runs once the view exists, and the references are cleared when the view is torn down.

Right now SearchFragmentBinder extends SearchFragment and implements two interfaces, o.a.a.c.a and b. It keeps a notifier of type o.a.a.c.c_2 and overrides methods named D0, H0, K0 and c1. From what their bodies do, these act as the create, create-view, destroy-view and view-created steps. The lookup method is i(int), the view-changed callback is p(finder), and the nested Builder extends o.a.a.a.c_2 with a method a() that calls fragment.L1(a). The meaning is readable from the bodies, but none of the names say what they are. The home and VOD fragments are moving to org.androidannotations.api at the same time, so this class would be the odd one out and would probably no longer line up with what its superclass and the shared builder expose.

The cleanest fix is to write the class against the named AndroidAnnotations types. It will implement HasViews and OnViewChangedListener. It will hold an OnViewChangedNotifier called viewScope. It will override onCreate, onCreateView, onDestroyView and onViewCreated, and provide internalFindViewById and onViewChanged. I considered keeping the short names and adding forwarding methods with readable names, but that leaves two parallel vocabularies. It also makes it unclear which methods the framework actually calls. Renaming in place keeps each behaviour in exactly one method.

The behaviour itself must not change. In onCreate I swap viewScope in with replaceNotifier and call injectMembers, which registers this class through registerOnViewChangedListener. Then I call super.onCreate and restore the previous notifier. The restore matters because the notifier is a shared slot, and leaving ours in place would leak registrations into whatever is created next. onCreateView still prefers the superclass's view and falls back to inflating R.layout.fragment_search with attachToRoot false. onViewCreated calls viewScope.notifyViewChanged(this). That leads to onViewChanged, which looks up the six views by id (rv_search_live, rv_search_movies, rv_search_series, progress_bar, ll_main, etxt_search) and then calls initialize().

There are a few edge cases. internalFindViewById must keep returning null when rootView is null, because lookups can run before onCreateView or after onDestroyView. onDestroyView must still call super first, then null out rootView and the bound fields such as liveResults and movieResults. Otherwise stale views would outlive the view hierarchy. The Builder becomes a FragmentBuilder with the same type parameters. Its build() creates a new SearchFragmentBinder and passes the builder's args to setArguments. Callers that used a() on the builder will need updating, and I should search for them.

Other code has to move in step. HomeFragment2, VodItemsFragment and the new SeriesDetailsActivity_ are being moved to the same API. I still need to check that SearchFragment and its base class actually declare onCreate, onCreateView, onDestroyView and onViewCreated, or every @Override here will fail to compile. I also need to confirm that the org.androidannotations api dependency is on the classpath. I'll keep fully qualified names for most of the types to keep the change small, importing only OnViewChangedListener. Whether to import the rest, as VodItemsFragment does, is a style decision for later.

A test should check several things. A fragment obtained through the Builder is a SearchFragmentBinder and carries the supplied arguments. After the view is created, all six fields are non-null and initialize() has run exactly once. After onDestroyView, rootView and the bound fields are null, and internalFindViewById returns null. The notifier that was active before onCreate is the one restored afterwards.